Pressing back on the chat screen does nothing when no chat fragment is loaded, which leaves the user stuck. Also, if a second chat screen is open, destroying the older one wrongly reports that the app is no longer in chat. Back should close the screen, and the "in chat" state should stay correct.

onBackPressed never calls super, so back forwards to chatFragment.onBackPressed() instead of closing the activity. When chatFragment is null, nothing closes the activity. The code then goes on to its only-activity-in-task check, which opens the main screen, but probably only in that case. I'll call finish() when there is no fragment, and leave the fragment path alone, since the fragment presumably decides itself whether to close. Adding super.onBackPressed() instead would risk double handling alongside the fragment logic.

onDestroy clears the static activityInstance and resets BWApplication.isInChatActivity without conditions. If a newer instance has already registered itself, destroying the older one wipes the newer instance's state. Guarding with activityInstance == this fixes that. Tests should cover three things: back with a null fragment finishes the activity; destroying a stale instance keeps the live instance and the flag set; destroying the current instance clears both.